When a report has two visible templates with the same name, the later one replaces the earlier, but the name is still listed twice in the ordered template names. The name should appear once, in the position where it first appeared.

Right now, loading a visible template always puts it into m_templates and always appends its name to m_templateNamesInOrder. So a repeated name replaces the map entry but shows up twice in the order list. Later, when the names array is built, the loop drops the duplicates with a check against Arrays.asList(names).subList(0, c). That rescans the names collected so far on every pass, so it is quadratic. It also puts the fix for bad state in the reader, not where the state is made.

I'll fix it at insert time instead. Map.put returns the previous value, so I add the name to the order list only when put returns null, meaning the name is new. The later template still wins in the map, and the name keeps its first position. With the order list free of duplicates, the reader's subList check can go, and containsKey stays.

A test should load two visible templates with one name and a third in between. It should check that the name array has no duplicate, that the order follows first appearance, and that the second template is the one stored. Invisible templates take the other branch and are not affected.